Pressing Enter in the investment amount field runs the amount check twice, because both the key-down and the key-up event trigger it. This can produce duplicate feedback for one key press. One Enter press should hide the keyboard and validate the amount exactly once.

The key listener in InvestmentActivity reacts to KEYCODE_ENTER without looking at the event action. A single Enter press therefore reaches the block twice, once for ACTION_DOWN and once for ACTION_UP. Each time, if the InputMethodManager reports active, it hides the soft keyboard and calls judgeEditTextValue. The keyboard hide is harmless to repeat, but validating twice is probably what produces doubled results. I also want the listener to keep returning true for both events, so Enter never reaches the field.

The fix is to add an action check next to isActive() and validate only on ACTION_UP. That way the down event is still consumed but does nothing else. I pick up over down because the press is complete by then. I also update the comment to describe the new behaviour. A test should send a down/up Enter pair and check that judgeEditTextValue runs exactly once, that nothing runs on the down event alone, and that both events still return true.